Several composables repeat the same hand-written "remember a mutable state" logic: read the remembered value, check it against the empty sentinel, create a structural-equality state, and store it. This appears in the queue list, player bar host and player layout. The logic should live in one shared place so these call sites stay consistent and short.

In QueueList, the private state(Composer, Object) helper reads c.rememberedValue(). When that equals Composer.Empty, it builds a state via SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and hands it to c.updateRememberedValue; either way it casts the result to runtime.MutableState. PlayerBarHost has the same body with a different cast target, and PlayerLayout inlines it for its "picking" flag. Keeping three copies of remember-or-create slot handling in sync is fragile, so I want each site to call ComposerKt.rememberState(initial, c) instead.

The shared helper has to do exactly what these sites do now. It should use structural equality and create the state only on the first composition, returning the same instance on later recompositions. It also needs a return type that each caller's declared type accepts. That includes runtime.MutableState here and a0.X_2 in PlayerBarHost, and I still need to check how that resolves. QueueList no longer needs the SnapshotStateKt import. A test should confirm the state survives recomposition and is initialised only once.